The loan screens misbehave in a few everyday cases. Cancelling the barcode scanner on the borrow or return screen is not handled as "no scan data". Rotating the borrow screen after scanning a borrower's card can lose that borrower. Typing an id with too many digits into the "who borrowed this book" or "books of this user" screens fails instead of showing an empty list. Each case should behave plainly: a cancelled scan shows the no-scan-data message and changes nothing, a recreated borrow screen keeps the scanned borrower, and an id no int can hold matches nothing. Tests should pin all of this down.

In BorrowBookActivity's result handler, a parsed scan result is treated as a real scan whenever parseActivityResult returns something non-null. A cancelled scan, which comes back as RESULT_CANCELED with no data, still gives a result object, only with null contents. So the handler goes on as if a barcode had been read. The fix there is to require non-null contents as well, so a cancel falls through to the no-data path. Judging by what the test expects, that path probably shows the noscandata string as a toast. I still need to check that the return screen's handler behaves the same way.

The second borrow problem is state. The scanned borrower lives in fields such as borrowerID and the borrower label. When the activity is recreated, for example on rotation, those fields start fresh, so the next book scan either fails the borrower check or loses the borrower's details. The activity probably needs to save and restore that borrower state, including the global borrower id, which has to end up on the BorrowBooksTable row. That part sits outside the test file and still needs a look.

For BookBorrowersActivity and UserBorrowedBooksActivity, the handlers call Integer.valueOf directly on the field text. An eleven-digit id throws NumberFormatException, and nothing catches it. I could validate the input in the field, but the smallest consistent behaviour is to treat any unparsable id as one that matches no row. That means catching the exception, querying with -1, and leaving the list empty. In UserBorrowedBooksActivity both the active-loans button and the all-loans button need this, and the book screen has the same pair of buttons.

On the test side, the scan helper only simulates a successful scan, so I want a cancelScan helper next to it in LoansTest. It clicks fab2, takes the next started-for-result intent, and feeds back RESULT_CANCELED with null data. BorrowersTest can reuse it on the add and detail contact screens to check that a cancel after a scan leaves the barcode field alone. To test recreation, the borrow screen has to be built through an ActivityController instead of the follow helper, since recreate() needs the controller. So I launch it from the intent that the launcher's "Borrow books" menu item started.

The new test a7 runs this flow. It first sets GlobalBorrowerID "G7" on Bob directly in ContactTable. Then it cancels once and checks that the latest toast is noscandata, scans Bob's card "B2", recreates the screen, and scans book "K1". After that, txtBorrower must still read "Bob Brown 6C". The stored loan for K1 must carry "Bob Brown 6C|G7", which proves that both the name and the global id survived recreation.

For returns, I cancel before the real scan. I assert the toast, and I assert that K1's loan still contains "|0|", so a cancel must not mark anything returned. Then the existing return assertions follow unchanged. In the lookup test I type "12345678901" into both screens and press both buttons on each. Every press must leave the list empty rather than crash. That covers all four parse sites with an input that is numeric but too large for an int, which is exactly the case that earlier comments called a crash.